The export screen's Robolectric test builds its own world from scratch. It resets the database singleton through reflection, saves a baby by hand, loads the current baby, and measures and lays out the recycler before it clicks a row. The shared base class for list-screen tests already does this setup for the other list screens. The duplication means this test can drift from the others when the shared setup changes. The export test should rest on that shared base and keep its current behaviour, including letting the clock advance while it steps through dialogs.

Today ExportActivityTest stands alone. In its @Before it clears CouchLiteMgr's private "instance" field by reflection, calls saveBaby("Ada", false, a date 60 days back, "O+"), and loads CurrentBaby before it seeds the diaper, bottle and other entries. clickRow measures the RecyclerView at 1080 by 4000 exactly, lays it out, and clicks the view holder at the given position. Its private idle() calls idleFor(5, TimeUnit.SECONDS) on the main looper. All of this restates what ListScreenTest provides for the other list screens, so I want the class to extend that base.

After the switch, the baby comes from startWithBaby with the same birth date, now minus 60 days. The recycler comes from the base's recycler(activity, R.id.recyclerView), and clickRow shrinks to a single findViewHolderForAdapterPosition call. I still need to confirm that startWithBaby resets the Couchbase singleton and loads CurrentBaby the way the old code did. The entries read CurrentBaby.instance.id right after that call. I also need to check that the base's recycler helper lays out a viewport tall enough that the positions the tests click still have view holders. UserSettings.instance stays reset here, after startWithBaby. The imports for ViewGroup, RecyclerView, CouchLiteMgr and RuntimeEnvironment go away, and the app property goes with them because the base supplies it.

The tricky part is idle(). The base's version only runs what is queued, but the export dialog flow needs the looper clock to move forward, so this test needs the 5-second idleFor. If I keep a private function with the same name, it clashes with the protected member in the base. Renaming it to something like idleFiveSeconds would leave the base's own helpers calling the plain idle(), and those helpers would behave differently from the steps in this test. So I make the base's idle() open and override it here. Then every idle() call in the base, in settle or inside recycler, advances time the same way. I add a doc comment on the override to record that choice. Other subclasses keep the plain behaviour because they don't override it.

The existing tests should pass unchanged. They must still select the right rows by adapter position, pick dates, and export only the chosen kinds in range, for example leaving out the entry marked "bottle-not-chosen". No assertions change. What matters is that the fixture the base builds gives the same data and layout the hand-built one did.